After an outside-the-office clock-in with a photo, the next outside clock in the same session does not require a new photo. The photo from the previous clock carries over. Each outside clock must make the user attach a fresh photo, or be refused with "请上传照片".

In the existing outside-clock test, the user attaches a picture, writes the remark "拜访客户" and confirms. The server then receives a record with outside set and a pictureId pointing at a 4-byte upload. After that, the user can cancel the result view with tv_clock_result_cancel and tap ll_clock again. The new attendance dialog probably still holds the earlier upload's picture id, or its selected-photo state, so confirming with a new remark goes through without a new photo. The fix belongs where the clock dialog or activity keeps the chosen photo. That state should be cleared once a clock succeeds, or when a new dialog opens, rather than reused. It should not be a special check at confirm time, because the remark field and other state should probably reset the same way.

The test should pin down the following. After one successful outside clock, the user cancels the result, opens the clock again, and enters only a remark ("回公司"). Confirming then shows the toast "请上传照片". Resetting ShadowToast first makes sure the toast comes from this confirm and not from an earlier one. I should also check that the first clock's upload still stays attached to its own record.